When the stored key info is not valid JSON, saving a single key quietly replaces the whole stored value, so whatever was there is lost without any sign. Saving should fail visibly in that case and leave the stored info untouched.

In DataStorage, saving a key builds a JSON object, puts the key and value into it, and then always writes object.toString() back through Library.saveNativeKeyInfo. The JSONException catch is empty, so if the stored text does not parse, the code carries on. It then writes back whatever the object holds, probably an empty or partial object, and the old content is gone. I could skip the write on failure and return quietly. But the caller would never know the key was not saved, so I'd rather throw AlgorithmException with the JSON error's message from the catch. That exits before the write-back, which keeps the stored text as it was.

Callers of saveKeyInfo probably need a look, to check they tolerate this exception. In SecurityLibraryTest, after the existing save and remove checks, I'll store "not json" directly with saveNativeKeyInfo. The test then asserts that saveKeyInfo("appid", "1") throws AlgorithmException.